The Javadoc comments on the Robolectric tests in DrawerTest, and in the related test classes for start, search, top skins and browsing, open with labels such as "Job 17:", "Job 19 rule:" or "Job 1 drawer:". These numbers point to a work list that a reader of the tests cannot see, so they mean nothing to a new maintainer, and they go stale once the list changes. Each comment should describe only the behaviour its test pins down, in plain words, so the test suite documents itself without any outside reference.

Every test comment in DrawerTest starts with a job tag and then describes the behaviour. Examples are "Job 17:" on the drawer switches test, "Job 18:" on the rate dialog timer and "Job 19 rule:" on the once-a-day background. The description after the tag already says everything useful: which prefs are stored (show_snow, notify_new_skins, app_theme, rate_us_new), when the RateDialog appears, and that cache/background.jpg is shown in the drawer header. The tag adds nothing a reader can follow up on. The same pattern runs through StartTest, SearchTest, TopSkinsTest and BrowseTest. There, tags like "Job 17 rule" even sit in a different class from the other Job 17 test, so grouping by job number is misleading as well as opaque.

I am stripping the prefix and keeping the sentence. I capitalise the first word, and I reword only where the tag carried real meaning. "Job 1 drawer: opening it shows…" loses its antecedent once the tag goes, so it becomes "Opening the drawer shows…". I considered keeping the grouping by renaming the tags to feature names. I rejected that because the class names (DrawerTest, BrowseTest, TopSkinsTest) already do that grouping. I also considered deleting the comments altogether, but they state timings and stored prefs that the method names don't capture, so they are worth keeping.

This is comment-only work. No test method names, annotations or assertions change, so behaviour and test results are unaffected. The edge to watch is consistency. Every "Job N" prefix in these test classes should go in the same pass, including the "rule" and "drawer" variants, so none are left behind. I should also search the rest of the test sources for any remaining "Job " prefixes. Nothing new needs testing. Compiling and running the suite as before confirms that nothing but comments changed.